In the guarantee (repair report) creation screen, the method that collects the form fields and sends the create request is named `initLoadingDialog`. The name suggests it only sets up a progress dialog, so readers misread what the submit button does. Rename it so it says that it submits the report, and keep behaviour the same.

Right now the submit path in the click handler checks `CommonUtils.isDoubleClick()` and then calls `initLoadingDialog()`. That protected method builds values such as `prpo`, `statu` and `deviceType`, assembles the request and sends it. Nothing about it is specific to a loading dialog, apart from showing one along the way. Two nearby comments in the "other" device-type branch also mention it by that name. One says the typed relevance item and location take the slots it fills with buildingOrgName. The other says it calls `super.showDefaultLoading()` directly in the same way. So the name misleads both the call site and those comments.

I'm renaming it to `submitGuarantee`. I'll update the single call site inside the double-click guard and both comment references, and I won't touch the body. Because the method is protected, a subclass could override or call it. I still need to search the project for any overrides or external callers of `initLoadingDialog` before renaming, since they would otherwise break or silently stop overriding. There is no logic change, so a test only needs to confirm that tapping submit still sends exactly one request and that the loading indicator still appears.